Each test-support helper (PlusTestSupport, LoginTestSupport, Pt, BaseTestSupport) re-points ARouter's static `_ARouter.mContext` at the current test's Application on its own, and Pt also re-enables ButterKnife's click debounce. That per-test static cleanup should happen in one place for every test, not be copied into each helper.

Right now PlusTestSupport's setup, after resetting `TestServer.backend` and pointing `ShadowLog` at stdout, uses reflection on `_ARouter.mContext` to set it to `RuntimeEnvironment.getApplication()`. It does this because ARouter's init runs once per JVM and keeps the first test's Application. LoginTestSupport, Pt and BaseTestSupport each do the same thing their own way. Pt also switches ButterKnife's `DebouncingOnClickListener.enabled` back on. The AppTestRunner's `beforeTest` docs already say ARouter and SpUtils are re-pointed there, so these helper copies are probably redundant, and any test that misses a helper goes without the reset.

I'm moving the ButterKnife reset into `AppTestRunner.beforeTest` too, loaded through the sandbox loader, and taking out the per-helper copies, this one included. Doing it in the runner covers every test, including ones that never call a login helper. I still need to confirm that the runner's ARouter code sets `mContext` on the sandbox's class, and that every suite using these helpers runs under AppTestRunner. A good test runs two classes back to back that start screens through ARouter and checks that the second one's started activity shows up on its own Application's shadow.